Opening a city's product list works from some screens but is fragile from others. The city list and the home screen's city item each build a different city object to hand to the product screen, which expects one specific type. Every entry point should pass the same city type, so the product screen reliably gets the name and ID it shows.

Today `CityListActivity` builds a `HotCity` from the tapped `CityInfo` when a row is clicked. `CityProductActivity` casts the `IntentKey.city` extra to `HotCity` and reads its name and ID straight away. The home screen's `MainItemClickListener` builds a `City` instead, and probably passes it the same way. Unless `City` happens to be a `HotCity`, that cast would fail. Two parallel model classes for one payload is the root cause. I could add a type check or a fallback in `CityProductActivity`, but that only hides the mismatch. Instead I move every producer and the consumer onto a single `CityInfo2`, which carries ID, name and the has-car-goods flag. `CityInfo2` must be `Serializable` and provide those setters. I also need to check for any other screen that still puts `HotCity` or `City` under `IntentKey.city`.

Separately, after the first successful load, the city list's touch handling switches from `CityListTouchListener` to `CityListScrollListener2`. The scroll listener is unchanged. I need to confirm that `CityListScrollListener2` implements `OnTouchListener` and keeps whatever behaviour the old touch listener had. A test should open the product screen from both the city list and the home city item, and check that the title shows the city name followed by "出发".